The fragments and the list jobs are to share one activity-scoped view model, `home.NewsViewModel`. The page task, the shorts, top and recommend fetchers, and the For You request in the follow-news file still take the old `FollowNewsViewModel`. So they could not be handed the instance the screens are to observe, and loaded feed data would land somewhere no screen reads. They should work on that shared view model.

Each nested helper in this file holds a `private val viewModel` typed as the enclosing `FollowNewsViewModel`: `FollowNewsTask`, `ShortsVideoFetcher`, `ForYouTopFetcher`, `ForYouRecommendFetcher` and `ForYouRequest`. Through it they set `shortsVideoItem`, call `loadShortsVideos`, `loadTopNewsHeader` and `loadMediaList`, and build requests. Elsewhere, the job files in `app.home.jobs` and `LocalFragment` are to obtain the view model as `home.NewsViewModel`, imported under the alias `FollowNewsViewModel`. These helpers must take that type, or callers cannot pass the instance they hold. I still need to confirm that `home.NewsViewModel` exposes every member these helpers use, with compatible visibility.

The other files are to use the alias import, but that would not work here. These helpers sit inside a class that is itself named `FollowNewsViewModel`, and inside it the bare name resolves to the enclosing class. So I write the fully qualified `home.NewsViewModel` in each constructor instead. The enclosing class probably stays for now, and its remaining uses still need a look. A test should build each fetcher with a `home.NewsViewModel` instance and check that the shorts, top-news and media results end up on that same instance, the one the fragment observes.